Some local variable names in the card database code are misleading. In the loop that reads issues from a cursor, a single MagazineIssue object is called `magazineIssues`, so it reads like a collection and is easy to mix up with `magazineIssuesLists`. The date formatter used to build stored issue names is called `format1`, which says nothing about its purpose. These should get clear names so the code is easier to read and review. Behaviour must stay exactly the same.

In the read path, each row of the cursor becomes a new MagazineIssue. That object is held in `magazineIssues`, filled from the `_id`, `magazine_issue_date`, `magazine_id`, `magazine_issue_name` and `magazine_issue_cover` columns, and then added to `magazineIssuesLists`. The plural name on a single object sitting next to the actual list invites mistakes. I rename it to `magazineIssue`, matching the name the insert path already uses for its issue object. In the insert path, `format1` is a SimpleDateFormat built with "MMMM dd, yyyy" and the locale, and it is only used to overwrite each issue's name with the formatted calendar date before `db.insert` into `tbl_magazine_issues`. `dateFormat` says what it is. Other files probably get the same cleanup, such as the stored-hash and sequence counters in the loading task and the preferences variable in the widget provider. I keep this file to names only.

These are purely local renames, so there is nothing to change for callers. I have to catch every use inside each method, including the split lines where the name stands alone before `.setDate` and `.setCoverUrl`. I must not touch column names, the format pattern or the rule that the name is always replaced by the formatted date. The existing tests should pass unchanged: a read should still return issues with every field mapped, and an insert should still store the locale-formatted date as the name.